In the fragment with the 推荐/活动 tabs, several members carry leftover numbered or unclear names: mViewPager1, mFragments1, MyPagerAdapter1 and a method called tl_2. This makes the tab setup hard to read. Give them plain descriptive names while keeping the behaviour exactly as it is.

In ShuiyouFragment, initTab clears and refills the fragment list and tab entries and sets an adapter on the pager. It then calls tl_2, which sets the tab data and wires the tab-select and page-change listeners. The "1" suffixes and the name tl_2 say nothing about what these members do. I am renaming mViewPager1 to mViewPager, mFragments1 to mFragments, MyPagerAdapter1 to MyPagerAdapter and tl_2 to initTabLayout. mCommonTabLayout1 keeps its name for now to keep the rename narrow. The comment in initTab that refers to tl_2 has to change with it.

The pager field is bound by annotation, so the generated binding class must set and null target.mViewPager instead of mViewPager1. Its failure message must say "field 'mViewPager'" too, so that it names the renamed field. The adapter class rename probably touches its declaration further down, which still needs a look. The "cpz" log text stays as it is. A test only needs to confirm that the fragment compiles, binds, and switches tabs as before.